The certificate-store operations, including the group revocation check, report outcomes as bare integers such as 11 and 4, in code and in doc comments. Nobody reading "setStatus(11)" can tell what it means without looking up the numbering, and a typo would slip through quietly. Status values should be named so each report is self-describing and consistent across all operations, with the same numeric results as before.

In CheckGroupCertificates, a group with no local-store certificates gets setStatus(11) plus addErrorInfo(11, cGroup), and a CertificateStoreException sets status 4. The class Javadoc also says "status 11". The same literals are scattered through AddGroup, RemoveGroup and RemoveFriendlyName, which use 19, 18, 20, 3, 13 and 5 as well. They only carry meaning if the reader already knows the numbering. I'll use named constants on CCECommandOperationStatus: NO_GROUP_FOUND for 11 and CERT_STORE_EXCEPTION for 4 here, and GROUP_EVALUATED, CERT_ADDED, CERT_REMOVED, NO_GROUP_CERTIFICATE, INCOMPLETE_GROUP and NO_FRIENDLY_NAME in the other operations.

I'm keeping them as int constants, not an enum, because setStatus, addErrorInfo and containsSuccessStatusValue take ints. Moving to an enum would ripple through every caller and through the status class's internals. Each constant must equal the old literal exactly, or callers that map codes to messages or exit codes will change behaviour. A test should check that the constants hold those values. It should also confirm that a group with no certificates still records error info keyed by that code with the group name. The comments have to be updated to use the names too.